The main screen's team space has no end-to-end test for its team chat list. Today nothing confirms that a team chat the server reports as watched actually appears in the list under the manager's name. Nothing confirms either that tapping the row opens the chat screen for that chat. A regression in either step would go unnoticed. I want a Robolectric test in the main team space test class that covers this. It should sign in against the fake server, launch the main screen through its launcher, find the row, tap it, and check that the chat screen starts with the right chat id.

The test class already launches the main screen through `MainLauncher` from a plain `ComponentActivity` host. It follows the started intent into a `MainActivity` built with Robolectric. When it is done it clears the main screen's `viewModelStore`, so view models don't keep loading into later tests. The shared helpers `DeskApp`, `DeskServer`, `animationsOff` and `awaitMain` cover signing in, answering API paths and waiting on the main looper. What the class does not cover is the team chat list itself: data from the watched-chats endpoint becoming a row, and the row becoming a chat screen.

To get a row on screen, the fake server has to answer everything the team space probably asks for. That means the channel (`ChannelResponse` with a `Channel` named "Shop" and the manager), the manager by id, the managers list, and the scheduled message count. It also means `watched-zalsa-nia`, answered with a `ZalsaNiaResponse` whose direct chats hold a single `DirectChat` "d1" with `managerIds` of "mg1". The manager is "Kim", tied to account "a1" and not removed, so the list should show that name. I also set a device token in the preference store. I expect some startup path needs one, though I still need to check exactly which one. The team space probably depends on androidx-startup initializers that a real device runs from the manifest. Robolectric doesn't do that for me, so I set up `InitializationProvider` myself with the package's `androidx-startup` authority before launching anything.

The screen is Compose, and this class has no compose test rule. I'd rather not add one, because the activity is started through the launcher's intent and not by a rule. So I walk the view tree from `main.window.decorView`. At each `ViewRootForTest` I call `measureAndLayoutForTest` and then collect every node under the unmerged semantics root. I look for the first node whose `SemanticsProperties.Text` contains exactly "Kim". The unmerged tree matters here: the text sits on a child, while the click usually sits on a clickable ancestor. So from the text node I climb parents until one carries `SemanticsActions.OnClick`, and I invoke that action. Matching on the existing `shownTexts` helper alone wouldn't give me a node I can click.

The row shows up only after several network answers come back. The waits therefore use `awaitMain`, with a longer budget of 30 for the first one. After the click, navigation may be posted, so the second wait idles the main looper each time round. It stops once `shadowOf(main).nextStartedActivity` is non-null.

The test has to pin down the outcome. The started intent's component must be `ChatActivity`, and its `chatId` extra must be "d1", the id the server gave. That proves the row is bound to the server's chat and not to some locally made id. Matching "Kim" exactly guards against partial matches. If the channel header showed "Kim" somewhere else, the first-match choice could pick the wrong node. The climb to a clickable ancestor would probably still fail the assertion then, rather than pass by mistake.

Last, I end the test with `main.viewModelStore.clear()`, as the existing test does, so this screen's loaders don't spill into the next tests. Only this test file changes. The new imports are the response models, the domain models, `ChatActivity`, `InitializationProvider`, `ViewRootForTest`, the semantics types, `Looper` and `assertEquals`.